Our device-job tests cover renaming and releasing plugs, but nothing checks adding a device. That is the B5 job: tap "+", pick the gateway, go through the intro screen and the no-Wi-Fi screen, turn Wi-Fi on, configure, then scan. A device found this way should get its access key, be subscribed, be stored in the cloud with its device type, and appear in the main list as online. We want an end-to-end test that pins this flow down, because it has the most screen handoffs and is easy to break without noticing.

Today the tests in DevicesJobsTest wait with Run.until, and the helpers move between screens with next() and Robolectric.buildActivity(...).setup(). That works for the main list and its dialogs. The add-device path is different. It runs through Nextactivity, Nowifictivity, Smartlinkactivity and Scanningdevice, and some of these screens probably run endless animations, such as a scanning spinner. As the new helper's comment says, a screen like that never lets the main looper go idle. So a wait that needs idle probably never finishes. I'll add an until to Screens that runs the main looper one task at a time, sleeps briefly only when it is idle, and gives up after 15000 ms. I'll use it throughout this test class so every wait behaves the same way, which is why the existing Kitchen plug and release waits switch from Run.until to until.

The flow also needs screens to be paused and resumed. Nowifictivity checks for Wi-Fi, probably when it comes back to the foreground. So after I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI, the screen has to be left and returned to before btn_nextnowifi leads to Smartlinkactivity. The same applies to the main list after the device is added. It probably reloads on resume, and only then shows Gateway_Online and the device id 601. That is why open() keeps each ActivityController, and leaveAndReturn drives pause, stop, restart, start and resume through it. Rebuilding the activity instead would lose the state the test is following.

There is one edge case. A screen that finishes when it hands off, like the intro or the no-Wi-Fi screen, would otherwise keep its animations running and keep feeding the looper. So open() stops the finished screen's animations and takes its controller through pause, stop and destroy before building the next one. login() now goes through open() too, so MainActivity has a controller that leaveAndReturn can use.

The test sets up the scenario first. It creates the user, then registers a stub gateway ACCF23000009 with the Zigbee product id, device id 601, a name, and a type of 769. It opens the "+" popup and taps the Intelligent_gateway entry. The javadoc notes that the popup also offers the metering plug, but only the gateway's path goes through Scanningdevice, so that is the path the test follows.

What the test pins down: Scanningdevice receives the gateway's MAC as the "device-mac" extra. The stub ends up with access key 8888. The UserDevices rows contain the MAC and a devicetype of 769. The devicetype is matched with escaped quotes because the stored value is probably a JSON string inside the row. Finally, after returning to the main screen, the list shows the online label and "601".